The splash screen sends no analytics event when it appears, so we cannot count how often users actually see it, or compare that count with home opens and login outcomes. Each time the splash is created it should log an analytics event named "ud_host_splash_show". The start-screen test should confirm that event is recorded when the app is launched.

Today SplashActivity's onCreate calls super, sets the activity_splash layout, then sets up the TextSwitcher that rotates the loading messages. Nothing there reports to analytics. Other splash-side events probably go through a reporter class under the common events package, so I'll add a SplashReporter.reportSplashShown(Context) there and call it from onCreate instead of calling FirebaseAnalytics inline. That keeps the event name in one place. I'll pass the application context so the reporter never holds the activity. I'm calling it right after setContentView and before the try block that builds the switcher. If that setup throws, the show is still reported. The event fires on every onCreate, so a recreated splash logs it again. That seems right for a "shown" counter, but it is worth knowing.

For the test, I'm extending splashLogsInAndOpensHome instead of writing a new one. Right after the launch is asserted to be a SplashActivity, I'll check that FirebaseAnalytics.getInstance(device.app).getRecordedEvents() contains an event named "ud_host_splash_show". The test only asserts the event is present, not how many times it fires or in what order relative to other events. I'll also update the A1 comment to say the splash reports itself shown. The rest of the test stays as it is: the 1.5 s text rotation, and home after 5 s.